The codebase is moving off the old `ScopedServices` lookup helper and onto `ServiceLocator7` for scoped service access. AudienceDialSlotBinder still calls `ScopedServices.get(binder.pipelineProvider)` when computing the previous and new photo cache keys. It should use the same locator as the rest of the code, so the old helper can eventually go away without breaking this binder.

When the slot's photo URI changes, the binder builds a `PhotoRequest` from the previous URI and from the new URI. For each non-null request it resolves the `ImagePipelineWrapper` through `ScopedServices.get(binder.pipelineProvider)`. It then asks its `keyFactory` for a cache key with `ImageUris.CALLER_CONTEXT` and takes `keyString()`. A null URI, or one that `PhotoRequest.fromUri` rejects, yields a null key. Other call sites being migrated replace `ScopedServices.get`, `getProvider`, `getScoped` and `getInstance` with same-named methods on `ServiceLocator7`. I'll do the same one-for-one swap of the receiver here. I won't refactor the duplicated key computation into a helper, because this should stay a mechanical migration.

I need to confirm that `ServiceLocator7.get` accepts whatever type `pipelineProvider` is and returns something castable to `ImagePipelineWrapper`, and that the import resolves. The null handling and the key computation stay as they are. A test should check that identical URIs give equal keys, different URIs give different keys, and null or unparseable URIs give null. It should also check that the wrapper still resolves through the new locator.